Acknowledging a log event from the admin side fails for ordinary entries. The acknowledgement looks the entry up by a key built partly from the entry's number string, so a non-numeric number gives an error. Acknowledging should just work, and an acknowledged event should then drop out of log pages that hide acknowledged events. The monitoring test should check this.

Today the acknowledge path in GGLogManagerBean builds the GGLogEntryPK by running Integer.parseInt on entry.getNumber(). A non-numeric number throws NumberFormatException, which surfaces as a GDSCException. The entry already carries a sequence number, and that fits the key better, so I'm switching the key to use getSequenceNum() and dropping the stale comment about parsing. Reporting the parse failure more cleanly would not help, because the event still could not be acknowledged.

In MonitoringTest, once extract STOPPED, the loop only records a boolean saying whether some "mon1" entry mentions EXTMON. I need the entry itself so I can acknowledge it, so the loop keeps the matching GDSCLogEntry and the check becomes assertNotNull. Then the test calls acknowledgeEvent("admin", found). It fetches a first page with the GDSCLogFilter constructor that takes an extra false, which I take to mean hide acknowledged entries, and asserts that no entry on that page has the found entry's sequence number.